In Proverb's search for the next enabled, empty cell, the loop variable holding one row of lstContent is named rawArr, in both the horizontal and the vertical branch. "Raw" says nothing about what the value is and reads like a misspelling of "row". That makes the row-versus-column logic harder to follow. The name should say plainly that it is a row, and behaviour must not change.

The method walks lstContent, which holds the board row by row. For a horizontal word it goes from row xIdx down to 0 and then from xIdx + 1 up to 8. In each row it returns the first item whose enable is true and whose value is "". For a vertical word it goes through column indices from yIdx down to 0 and then from yIdx + 1 up to 8. For each column it checks that index in every row of lstContent, top row first. In all four loops the element is named rawArr, even though it is a row. That is confusing most in the vertical branch, where rawArr[colIdx] is really "row, at column". I am renaming it to rowArr so each loop says what it holds.

This is a rename of a local variable only. Each loop declares its own variable, so the four renames can't clash with anything outside their loop, and no other code depends on them. The scan order, the enable and empty checks, and the hard-coded upper bound of 8 all stay exactly as they are. I am not changing the 9x9 assumption or how the vertical branch orders its scan. Existing tests that check which cell comes back for horizontal and vertical searches should pass unchanged, and no new test is needed.